The device-test screen still calls the activity's progress dialog directly and imports the protection repository from its old package. The rest of the app now imports the protection repository from `protection.ProtectionRepository`, and screens are moving to a shared fragment-level loading API. This screen should follow suit so it compiles against the reorganised packages and ends the loading indicator the same way other screens do.

Right now DevicesTestFragment imports ProtectionRepository from `repository`. Other files are being moved to `protection.ProtectionRepository`, so this import has to follow. The fragment also calls `dismissProgress()` in three places: after the adapter is set up when devices arrive, on the error or null-response path, and when the number of results equals the expected count. The new AppFragment base offers `hideLoading()`. That method checks that `getBaseActivity()` is non-null before calling `dismissProgress()` on it, so a result that arrives after the fragment has detached does not touch a missing activity.

I'll swap each of the three calls for `hideLoading()` rather than adding my own null check at each site. That keeps the intent in one place. Whether ContextFragment already exposes `hideLoading()`, probably by extending or matching AppFragment, still needs checking, or this won't compile. The test-running flags and adapter refreshes stay as they are. A test should pin down that the loading indicator ends on the error path and on the matching-count path, and that a late response after detach does not crash.